The Robolectric test classes reach into each other for shared helpers. SlideTest borrows layOut and pullUp from CategorySearchTest and keeps its own private withText. MyListsTest borrows logIn and find from MyPageTest. Find and withText do the same thing under two names. The upward pull can only drag one way on a SpringView it is handed directly, so a pull-to-refresh check has nothing to reuse. The common view-driving helpers should live in the shared test base, so every test uses one copy, and the tests should keep asserting exactly what they assert today.

Today SlideTest statically imports layOut and pullUp from CategorySearchTest and defines its own private withText. That helper recursively returns the first TextView whose text matches. MyPageTest has a near-identical find, and MyListsTest imports it along with logIn. So the helpers are copied or cross-imported between sibling test classes. pullUp is tied to a SpringView parameter and only drags up, then idles the looper for the screen's 200 ms delay.

I'm moving these into AppTest as protected statics. The first is logIn. Next is a layOut that returns the view, so it can be chained. The pullUp becomes a general pull(root, spring, dy). It lays out root, starts the drag at y 100 for a downward pull or at 100 minus dy for an upward one, sends down, move and up events, and idles 300 ms. The last is withText. I could have kept pullUp and added a pullDown beside it, but one signed-dy helper covers both directions. Passing root separately lets a caller lay out a whole screen while dragging only the SpringView inside it. For the existing upward pulls I call pull with the springView as both root and spring and dy −800.

In SlideTest this means dropping the TextView import, the layOut and pullUp static imports, and the private withText. It now uses the inherited layOut, pull and withText. CategorySearchTest loses its copies along with the SpringView, MotionEvent, SystemClock, ShadowLooper and TimeUnit imports. MyPageTest loses logIn and find, and MyListsTest switches find to withText. The tests still need to pin the same behaviour. A second page loads after the first pull, the next pull toasts "没有更多了", and the adapter count stays at 3. For SlideTest, that means the upward pull through the new helper must still trigger SpringView's load-more.